The create-room verify handler only accepts a non-null VerifyInfo. Some callers deliver no verify payload, and the handler should still start room creation for them. It also still uses a class-based CreateRoomCoroutine even though room creation is moving to a plain suspend call.

Today CreateRoomVerifyHandler is a (VerifyInfo) -> Unit. The doc comment already says verifyInfo is never read and that its arrival alone starts room creation. On invoke the handler shows loading and reads the password from binding.tvPassword before launching. It then launches in viewModelScope and builds a CreateRoomCoroutine, calling execute(). Because nothing uses the argument, requiring it to be non-null only blocks callers that have no VerifyInfo. So I widen both the function type and the invoke parameter to VerifyInfo?. Null and non-null calls then behave the same.

I also replace the CreateRoomCoroutine(...).execute() wrapper with a direct suspend call, createRoomCoroutine(gameInfo, string, password, resolution, viewModel). That function still has to exist with this parameter order, probably where the class lived. Wherever the handler is passed as a (VerifyInfo) -> Unit needs a look, because the declared type changes. A test should check that invoking with null still shows loading and starts creation with the password captured before the launch.